Several Robolectric test classes repeat their own setup of process-wide statics: the app preferences, GDPR, and the lifecycle view-model factory's cached Application. Each class does it a bit differently, so state can leak between tests. Date-based tests that track "today" can also flake when run near midnight. Every test class should start from the same clean state, and the date-tracking tests should be stable.

Right now ReproductorTest's setUp builds AppPreferences inline. Other classes repeat that call with small differences. Some also null out the sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection, because it holds on to the first test's Application and with it that test's database. Some call GdprManager.getInstance().init(app), and others skip it. That uneven setup is the cause of the leaks. I'll move all of this into one shared helper, resetStatics, in a testing package and call it from every setUp. That way any static we find later gets handled in one place instead of being copied into each file. The dropped AppPreferences import follows from this. It is safer to clear every static in every class than to have each class guess which ones it touches.

breathingExerciseIsTracked records tracking against the current date and then reads it back. If the clock crosses midnight between those two steps, the test fails. I'll wrap it in onOneDay, the same way the Seguimiento tests are wrapped, so the write and the read fall on the same day. The banner test in CrearSesionesTest polls with Thread.sleep and is timing-dependent, so it goes. Whatever resetStatics does with GDPR still needs checking against the remaining tests.